Game 1 has a Robolectric test suite, but game 2 has none. The steps its tests need are open at a saved level from home via the challenge list, tap a view, read a text, and pause then continue while checking that the clock and music hold. Today those steps live as private helpers inside the game 1 test, so a game 2 suite would have to copy them. The shared test support file should offer them so that every game's tests use one version. The game 1 test should also confirm that back from the list goes home.

The shared test support file now holds `runFor`, the `navController` extension and the `screen` extension. The game 1 test keeps its own private `playLevel` body, which writes the level into `PreferencesHelper` prefs, builds `MainActivity`, waits 3 seconds and clicks `buttonGame` and then `buttonGame1`. It also has private `click` and `text` extensions and writes out the whole pause-and-continue sequence inline. Game 2 needs the same flow with a different preference key and button, which is why I want these helpers in the shared file.

I'm adding a top-level `openGame(levelKey, level, button)` that fetches prefs from `RuntimeEnvironment.getApplication()` itself, so callers don't need a prefs field just to open a game. I'm also moving the `click` extension (default 1 second) and `text` there. The pause sequence becomes `pauseAndContinue`. It runs the assertions that the timer text holds for 3 seconds and that the media player isn't playing, taps continue, and returns the paused text. That lets each test compare it after resuming. To work for any game it can't cast `screen` to `Game1Fragment`. Casting to `ViewBindingFragment<*>` looks like the common base that exposes `mediaPlayer` and `childFragmentManager`, but I should check that `mediaPlayer` really lives there and is reachable.

Other changes follow. Game 1's test drops its private `click` and `text` plus the now-unused `Robolectric` and `TextView` imports, and calls `openGame("KEY_LEVEL_GAME_1", …, R.id.buttonGame1)`. Its pause test calls `pauseAndContinue`, still checks afterwards that the dialog is gone and the time moves, and adds a second back press asserting `homeFragment`. That pins down that the list sits below the game in the back stack. The new Game2Test uses the same helpers for right order, wrong order, and the pause and time-out checks.